CompleteArticleCursorEvent is hard to read and maintain because its cursor and display-mode fields use two unrelated types that share the simple name b_2. One of them has to be fully qualified, and a comment exists only to explain that clash. The event should expose its cursor and display mode under clear, distinct type names, so anyone posting or handling it can tell what they are working with.

Right now the event holds a b_2 cursor imported from com.bridatra.palabre.a.a and a displayMode typed as com.bridatra.palabre.core.b_2. Because the two types share a simple name, the second has to be fully qualified in the field, the constructor and getDisplayMode. A Javadoc note exists only to explain that. The fix is to refer to them by their meaningful names, ArticleCursor and ListViewType, and import both normally. I could keep the opaque names and only tidy the qualification, but that leaves readers with no idea what the fields hold. Using the meaningful types lets the explanatory comment go, and the field names no longer fight the types.

Behaviour stays as it is. All four values are still stored by reference without null checks, and the maps are not copied, as the existing constructor comment says. Only the signatures of the constructor, getCursor and getDisplayMode change. That means every place that constructs or consumes this event probably needs updating to the new types, and those call sites still need a look. The same kind of renaming is going on elsewhere, for example in GlideSourceListener. A compile of the callers is the main check. A small test could pin down that the getters return exactly the instances passed in.